Several list adapters each carry an identical copy of the same bookkeeping: a backing list, an addItem that appends and refreshes, and the getCount, getItem and getItemId boilerplate. These include the donation-name, mission, notification and address adapters. I want that shared behaviour in one place, so each adapter only handles drawing its rows and the copies can't drift apart.

DonateNameListAdapter extends BaseAdapter and keeps its own final ArrayList of Map<String, String>. Its addItem appends and calls notifyDataSetChanged. getCount returns the size, getItem returns the element at the position, and getItemId returns the position itself. MissionAdapter, NotificationAdapter and AddressListAdapter repeat the same code, differing only in the map's value type (Object instead of String). I plan a generic abstract base, parameterised on the item type, that extends BaseAdapter and holds a protected items list. Each adapter then declares its own element type. Keeping addItem typed per subclass means callers passing maps keep compiling unchanged.

getItem still returns Object, because that is the BaseAdapter contract. The behaviour of every method stays exactly as it is now. In this adapter, the getView code that reads items has to see the inherited protected field, which is why I make it protected rather than private. The BaseAdapter, ArrayList and List imports become unused. A test should confirm that addItem increases getCount by one, that getItem returns the same map that was added, and that getItemId equals the position.